The icon rendering code in IconRenderer keeps a redundant local, `pos`, that is only a copy of `offset`, so the adaptive icon's bounds are set from two names for the same value. This makes the inset arithmetic harder to read and check. Clean it up without changing any rendered output.

In the adaptive-icon path, IconRenderer computes `offset` as the rounded half of the unused margin, `(1 - f) * i / 2`. It then copies that into `pos` and calls `setBounds(pos, pos, i - offset, i - offset)`. Because `pos` is never reassigned, the left and top edges read as if they could differ from the right and bottom ones. They cannot. I want a single name so the symmetric inset is obvious. Using `offset` directly in all four arguments gives identical bounds, and the translate by `offsetF` and the later draw calls don't depend on `pos` at all.

The same kind of needless temporaries shows up in PressScaleDrawable, IconScaler, MultiIconDrawable, IconLoadTask, ModelUpdateTask and AppFolderManager, so I'm tidying those alongside this one. Those removals also drop unused reads and dead assignments. Behaviour should be unchanged, so a rendering test comparing bitmaps for a known `i` and `f` (for example 192 and 0.9, giving offset 10) before and after is enough to confirm the bounds still come out as 10..182.